The connect screen mishandles ads and its progress bar. When a rewarded ad fails to load, it asks for another one at once, with no pause, and this repeats until a load succeeds. When no interstitial is ready, it falls back to a different loader from the one that fills the ad it later shows. The banner is never released when the screen's view goes away. The connect progress bar is sized from its own width, not the space it should fill. Retries should be paced and tied to the screen, and the bar should fill correctly.

In ConnectFragment, the rewarded callback's onAdFailedToLoad calls loadRew right away. A device that is offline, or an ad unit with no fill, therefore produces a tight loop of requests until one succeeds or the premium flag is set. I want each retry to wait 30 seconds and to be launched in the fragment's lifecycleScope, so a pending retry is cancelled when the fragment is destroyed. That is better than dropping the retry, because the ad should still load eventually. It is also better than a bare Handler post, which would outlive the screen. PremDialog, OpenConnectFragment and ServersFragment get the same treatment, so the behaviour matches across screens.

The interstitial branch shows newInterstitialAd when it exists and otherwise calls loadInters. That looks mismatched. Probably only loadIntersNew fills newInterstitialAd, so I will call that instead; I still need to check what each one assigns. The banner adView is never destroyed, so I am adding onDestroyView to call adView?.destroy() before super. The adapter likewise destroys the views it removes.

In the progress animation, originWidth is read from binding.viewProgress.width. The animation resizes that same view through its layout params, so its width is probably near zero or partial at the start, and the bar does not reach full length. Reading binding.container.width gives the full track, assuming container is the bar's parent; I will confirm that. Tests should check three things: a failed rewarded load triggers exactly one retry after 30 seconds, no retry runs after the fragment is destroyed, and the bar's final width equals the container's width.